Pack availability in the store is being reworked, so the store rules test no longer describes how packs behave. It still expects the fine line pack to depend on a numeric argument, returning a pending state for 2 and unavailable for 3. Keep the store rules tests matching the new behaviour.

The store rules test checks several per-product states: grayscale is PENDING with its stored flag cleared, and basic is FREE. Then it looks up the fine line pack by SKU and calls StoreManager.applyAvailability with 2 and 3. It expects UNAVAILABLE_PENDING_RELATED_ITEMS for the first and UNAVAILABLE for the second. Since pack availability is changing, those expectations probably no longer hold, and the test would pin down behaviour that is going away.

I drop only the pack block and leave the grayscale and basic assertions as they are, because those product states are unaffected. I will check that no other test or caller still uses applyAvailability. I also need to decide whether the two pack states still belong in the ProductState enum or whether their uses elsewhere need updating. If packs keep some availability logic, a new test should cover it separately rather than keep this one.